Several things go wrong on the create-room screen. After a voice clip uploads and a re-recorded clip then fails to upload, the room is still created with the old clip, and the user gets no message. When creating the room fails, the progress indicator keeps spinning. A camera photo taken here can be picked up again by a later screen. Choosing a background from the gallery opens the internal media store, not the user's photos. The recording timer on the mic button may not stop cleanly on release. Each of these should behave as the user expects.

In the mic button's onTouch handler, a new Timer(true) is built at the top of the method, so every touch event gets its own timer, ACTION_UP included. Whatever the release branch cancels is therefore a fresh timer, not the one the press scheduled work on. I'll keep the timer in a field on the activity and create it only on ACTION_DOWN. Then the release branch can cancel the same instance, and each press gets exactly one timer. I still need to check that the release path really calls cancel on it.

uploadVoice runs in the background and sets voiceUrl only when HttpUtil.upload succeeds. If an earlier clip uploaded and the next upload throws IOException, voiceUrl still holds the old URL. The room would then be created with a clip the user already discarded, and the failure is only printed to the log. I'll set voiceUrl to null before trying the upload, so a failed upload or a missing audio file leaves no clip at all. In the catch I'll show "OMG,遇到点问题，再录一次吧" through ntoastStr, the same helper the create path already calls from its exception handler. The simpler option of not resetting and only toasting would still attach the stale clip, which is exactly the bug.

The create failure handler shows "创建房间失败." and clears lock, but it never hides progress_bar. That handler probably runs off the main thread, so I'll post the visibility change to the view instead of setting it directly. In the camera result branch, the photo has already been handed to cropImageUri, so I'll clear Datas.createRoomCamera there. That shared static is probably read by other screens, and a stale file must not leak into them. In saveCropImgbg the stream from openInputStream is never closed. I'll keep a reference to it and close it after decoding. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system media, not user photos, so it should use EXTERNAL_CONTENT_URI. The settings screen's picker has the same mistake and needs the same fix.

Edge cases to keep in mind. A failed upload must leave voiceUrl null, not half-set. Clearing Datas.createRoomCamera must happen after the crop has started, because the crop reads camerabg, not the static. A press without a matching release just leaves one daemon timer behind instead of piling them up.

The test should pin these down. It should assert that the gallery pick intent's data is EXTERNAL_CONTENT_URI. It should record and upload a clip, wait until voiceUrl is set, then point HttpUtil.ip_api at a closed local port, record again, and wait for the retry toast. It should check that the room then goes out without a clip, and restore ip_api afterwards. Finally, it should check that a camera shot leads to a "com.android.camera.action.CROP" request.